The Glass field `uzs` holds the sign of the device's up-Z axis, but the abbreviation says nothing about that. Call sites in the sensor handling and the drawing code are hard to read because of it. The field should get a descriptive name everywhere it is used, and behaviour must not change.

In NativeGlass, after `g.pose` returns `f`, the code sets `g.uzs` to 1.0 or -1.0 only when `Math.abs(f[3]) > 0.25`. Values at or below that bound keep the previous sign. This happens in the absolute-pose branch and in the relative-rotation branch. Picture passes `gl.uzs` into `You.draw`, which multiplies the cone height by it. The name `uzs` forces each reader to work out what it means. I am renaming it to `upZSign` on Glass, on both assignments here, at the Picture call site, and on the `You.draw` parameter. I am also updating the inline comment so it names the new field. A getter or alias would leave two names for the same state, so a plain rename is cleaner.

Nothing about the logic changes. The 0.25 hysteresis, the default of 1.0, and the strict `>` comparison all stay the same. I still need to search the project for any remaining `uzs` references, including tests and reflection-based serialization, because the build would not catch those. A test should pin the existing behaviour. With `f[3]` at exactly 0.25 the sign must stay as it was, and a value such as -0.3 must flip it to -1.0.